Every place that posts a command code to the service's `commandQueue` wraps the literal in `Integer.valueOf(...)`. Examples are `Integer.valueOf(5)`, `Integer.valueOf(7)` and `Integer.valueOf(11)`. This is noisy and inconsistent with ordinary Java style. It makes the command numbers harder to pick out when reading the state handling.

The offers should pass the plain numeric code instead. This should hold across the service and its helper classes: the timer task, the scan listener and the command loop. The values queued, their order and when they are posted must stay exactly the same. The change is for readability only.

Today each producer of a command calls `commandQueue.offer(Integer.valueOf(n))`, with n being a small code such as 1, 2, 3, 4, 5, 7, 8, 9, 10 or 11. These calls sit in the service's Bluetooth and screen broadcast handling, the device update paths, the start and stop logic, the periodic `CommandTimerTask`, `CookieScanListener` after bonding, and `CommandLoop` itself when it re-queues follow-up work. The queue is probably typed to hold `Integer`. If so, the explicit boxing adds nothing, because autoboxing of an int literal compiles to the same `Integer.valueOf` call. I want the call sites to read as `offer(5)`, `offer(9)` and so on, so the command number is the first thing the eye lands on.

I am keeping this as a pure syntactic change. I am not introducing named constants for the codes. That would be a larger refactor touching `CommandLoop`'s dispatch and is a separate decision. It would also mean naming things whose meaning I would have to confirm case by case. Swapping the explicit boxing for autoboxing keeps every value and every posting point where it is now. Because of that, the state machine in `CommandLoop` sees an identical stream of commands.

A few edge cases are worth checking. `offer` has no primitive overload on a queue, so passing an int cannot silently resolve to a different method. This is unlike, say, `remove(int)` on a list. If the queue's element type is something other than `Integer`, the literal would either still box to `Integer` or fail to compile. The existing `Integer.valueOf` form would have behaved the same way, so there is no new risk there, though I will still look at the declaration to be sure. The null guard in `CommandTimerTask`, which drops the tick after `stopService`, stays untouched. Logging and the `onControlResult` calls next to some of the offers also stay untouched.

Every file that posts to the queue has to be updated together so the style is uniform. That means the service class, `CommandTimerTask`, `CookieScanListener` and the several branches in `CommandLoop`. For testing, nothing behavioural should move. Any existing tests of the state transitions should pass unchanged. A focused check would drive a screen-on, screen-off or Bluetooth state broadcast and assert that the queue receives the same integer codes, in the same order, as before.